The parameter of `onStepCountChanged` in the step-count callback inside `StepServiceConnection` is named `stepSteps`. The name is redundant and reads like a typo. It should be renamed to something plain so the callback is easier to read. The behavior must not change.

When the service connects, `StepServiceConnection` gets the `StepService` from the binder and builds an anonymous `StepCountCallback`. Its `onStepCountChanged(int stepSteps)` stores the value in `fragment.pageType`. If `fragment.adapter` is not null, it also sets `adapter.stepCount` and calls `notifyItemRangeChanged(0, 1, null)` to refresh the first item. The logic is fine. The only problem is the parameter name `stepSteps`, which doubles the word and makes readers stop.

I'll rename it to `steps` in the signature and at both places it is used in the body. This is a local rename of a parameter inside an anonymous class, so no callers or overriding signatures depend on it. Java overrides match on types, not parameter names. The null check on the adapter and the refresh of one item at position 0 stay exactly as they are. There is no behavior change for a test to pin down. Compiling is enough to confirm that every use was renamed.